The helper that sets and reads TextView text lives under an unreadable package and class name, com.raltedor.utils.o.c, with methods named a. Call sites across the app, including this area-picker screen, are hard to read and search. It should have a descriptive home and names, and behaviour must not change.

The area screen fills customAreaText with the fixed label "自定义区域" through c.a. That helper just calls view.setText. A second overload, also named a, returns the view's text as a String, or null when the view is null. Because both overloads share one letter, a reader cannot tell a setter from a getter at a call site. I'm moving the class next to ToastHelper in com.raltedor.utils.ui and naming it TextBinder, with setText and getText. A thin rename keeps the exact semantics, including the null-view return in the getter.

Every importer has to switch over at the same time. That means this screen, SettingActivity, AboutActivity, AuthenticationActivity, Register2Activity, AdvanceDetailActivity and ClientFragment. MySourceActivity and MyFindCarActivity call the class by its fully qualified name, so I update those calls in place. Any remaining reference to the old package will fail to compile, which makes misses easy to find. There is no behaviour to test beyond a clean build. The screens should still show the same labels.